When a track-info lookup is cancelled before it finishes, whoever asked for it is never told. Only a finished lookup reaches the listener. Callers that show a loading state or hold a reference to the task can get stuck waiting. They need a signal on cancellation too.

Right now TrackInfoTask only overrides onPostExecute, which hands the StreamInfo to Listener.onTrackInfoReady. AsyncTask does not call onPostExecute once a task is cancelled. It calls onCancelled instead, and this class ignores that. So a cancelled lookup ends silently. A listener that shows a spinner, or clears its own pending-task field when a result arrives, is left in limbo.

I'll add a second callback to Listener that runs from an onCancelled(StreamInfo) override. I'll make it a default no-op method so existing listeners keep compiling unchanged. Only callers that care need to override it. I'm using the one-argument onCancelled because AsyncTask calls it with whatever doInBackground returned, possibly null. I don't pass that partial result on. The point is that a cancelled lookup should not look like a result.

A test should check two things. First, cancelling before completion fires the cancel callback and never onTrackInfoReady. Second, a normal run still fires only onTrackInfoReady.